If the shoulder adjustment state leaves the "ready" value while the user is holding the up or down adjust button, the buttons get disabled but the motor never receives a stop. It keeps moving after the hold should have ended. A hold in progress must always be stopped.

The observer on ChairState.get().shoulderAdjusting sets btn_adjust_down and btn_adjust_up enabled only when the value equals 2. The stop command, sendByProperty(property, 0), probably goes out from the buttons' touch listeners on release. Once a button is disabled mid-hold, the release never reaches that listener, so the chair is left driving. I could hook the stop into the touch listener some other way, or keep the buttons enabled and ignore input. Stopping inside the observer is simpler: before disabling, check whether either button isPressed, and if so send 0 for property.

Edge cases: the stop should go out only when the new value is not 2 and a button is actually pressed. That way a normal state change does not send a redundant stop, and staying at 2 never interrupts a hold. A test should press and hold a button, push shoulderAdjusting to a non-2 value, and check that exactly one stop with value 0 is sent. It should also check that no stop is sent when nothing is pressed.